The price-row diff callback for the VIP fragment still reads its item fields through Java-style getter calls such as getId() and getPrice(). The price item type is moving to Kotlin with plain properties, so these calls no longer fit. Update the callback to the new item API, keep its comparison behavior the same, and stop exposing it outside the module, since only the fragment uses it.

NewVipFragmentPriceDiffCallbackClosure is a DiffUtil.ItemCallback over NewVipFragment.PriceRow. areItemsTheSame matches rows on the item id. areContentsTheSame compares tabPosition plus the item's price, original price, description text, text, zidong flag and expiry milliseconds. Every item field is read with an explicit getter call. That was fine while the item exposed Java getters. Once the item is a Kotlin class with properties, such as a data class, the idiomatic form is property access: item.id, item.price and so on. Explicit calls would probably fail to compile if the accessors are no longer Java-declared. I am only switching the access syntax. The set of compared fields and the use of == stay exactly the same, so the diffing behavior does not change. What zidong means is unclear from this code, and I leave its comparison as is.

I also mark the class internal. It exists only to serve the fragment's adapter, and narrowing its visibility shows that. I still need to check that nothing outside the module refers to it. The item class and any other callers of its getters change along with this. A unit test should pin down two things. Rows with equal ids count as the same item even when the price or tab differs. A change in any one compared field, including tabPosition, makes the contents differ.